The CyriRex factory in app.storage.factory2 implements the older CyriRexCreator contract. Code that expects the CyriRexFactory contract in app.storage.factory therefore cannot be given this implementation. It should fulfil that contract and keep building CyriRex records exactly as it does today.

Today the class implements CyriRexCreator and passes endpoint, params, payloadString, payloadInt and identifier to the CyriRex constructor in that positional order. I want it to implement app.storage.factory.CyriRexFactory instead. That interface has the same simple name as this class, so I can't import it. Referring to it by its fully qualified name in the supertype clause avoids the clash without renaming anything. The sibling HearingAidUsageFactory moves to its matching app.storage.factory interface the same way, using the same qualified form.

The new contract probably declares params more loosely than the Map<String, String>? that CyriRex takes. I could widen CyriRex or tighten the shared interface, but other implementers probably depend on both. So I cast params to Map<String, String>? under a suppressed unchecked warning. Because the cast target is nullable, a null params still passes through unchanged. The cast does not check entry types, so a map with non-String entries would only fail later, when something reads it.

A test should check that null params and null payloadString pass through unchanged. It should also check that a string map and payloadInt come out intact, and that every argument lands in the right constructor position.